Adding or removing a reward in the my-rewards list tells the RecyclerView the wrong row. When the header row is shown, the insert signal is off by one. Removal always signals the last row instead of the row actually deleted. The result is wrong animations and items that appear out of place. Both notifications should point at the adapter position the user actually sees.

Right now `add` notifies `rewardsProgramItems.size() - 1`, which is the raw list index. When `mFlagUnAvailable` is set, the adapter probably shows a header row at position 0, so every item sits one adapter position later. That makes the insert notification one short. `remove` is worse: after deleting at `position` it notifies `rewardsProgramItems.size()`, which is the old last index. It points at the tail no matter which item went away, so RecyclerView animates and rebinds the wrong row.

I'll compute adapter positions from the same flag. An insert goes to `size()` when the header is present, otherwise `size() - 1`. A removal goes to `position + 1` when the header is present, otherwise `position`. This assumes `remove` receives a raw list index, which the existing call to `rewardsProgramItems.remove(position)` implies. Callers passing adapter positions still need a look. Tests should cover add and remove both with and without the header, including removing the first and a middle item, and check the notified positions.